In the guess-you-like rows, the struck-through original price should keep the rest of its text rendering. Today, applying the strike-through wipes every other paint flag on that text, so it can render differently from the other prices. The strike-through should simply be added.

When `itemOriginalPrice` is non-empty and differs from `itemPrice`, the holder sets the text on `recommendPriceOriTxt` and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it. Any flags already on the paint are cleared, probably including anti-aliasing or others the TextView or theme set up, so the crossed-out price can look rougher than its neighbours. The fix is to read the current flags and OR in the strike-through bit.

`TextView.setPaintFlags` would be another route. I am keeping the existing `getPaint()` call and only changing the value passed, which is the smallest change. OR-ing the bit is idempotent, so when a recycled holder is bound again the flag does not pile up. In the else branch the view is hidden, so a leftover strike bit does not show.

A test should bind a row with differing prices and check two things. The paint must carry `STRIKE_THRU_TEXT_FLAG`, and it must still carry the flags it had before binding.